Posters reopened from the gallery do not always draw the way they did when they were saved. When a saved tree is read back, only path nodes are told to measure themselves again. Other kinds, such as rectangles, circles and text, keep whatever transient drawing state came out of deserialisation and can draw wrongly. Every loaded node should rebuild its transient paths so that a reopened poster matches what was saved. An image that is still waiting for its layout must keep that pending layout.

After deserialising a tree, `linkParents` walks every node. It sets `parent`, calls `bounds.computePath()` and then sets `flushMode` to `Node.FlushMode.MEASURE`, but only when the node `is PathNode`. Transient paths are not stored, so any node outside that type check keeps whatever flush state it was saved with and never rebuilds what it draws from. A poster made of shapes, an image and text is the case I need to hold: each leaf has to come back at its bounds.

I could keep the type test and list `CircleNode`, `RectangleNode` and `TextNode` next to `PathNode`. That breaks again the moment a new node kind appears. It is simpler to mark every node for `MEASURE`. The one exception is a node whose `flushMode` is already `LAYOUT`. Images probably use that to say their layout is still pending, and downgrading it to `MEASURE` would drop that work. So the condition becomes "not `LAYOUT`", the `PathNode` import goes, and the comment explains the exception. Recursion into `children` stays as it is, so group and root children get the same treatment.

The same file also has to follow helpers that have moved. `createBitmapSafe` is now a top-level function in `app.image` instead of living on `BitmapAllocator`. The logger comes from `app.tracking.Logger`, whose `logException` takes a tag, so the save-failure path passes "GalleryStore". There is also a Gson `RuntimeTypeAdapterFactory` import aliased as `Touch`; that name is unclear, and I still need to check how the Gson setup uses it. A test should save a tree holding a rectangle, a circle, an image and text, load it back, and check that each leaf paints inside its bounds and nowhere in the gaps between them. It should also check that an image left in `LAYOUT` is still in `LAYOUT` after loading.